After picking a country on the registration screen, the form returns but the country list's back-stack entry stays behind, so a later Back adds the form a second time instead of leaving the screen. Back should exit registration normally after a country is chosen.

Right now getRegisterFrag looks up the fragment tagged "fragmentRegister" and commits a fresh replace of it into R.id.Container1. That transaction is never put on the back stack, but the one that opened the country list probably was. That entry survives, so the next Back reverses the country-list transaction and brings the form in again over the one already showing. It also depends on onCreate having added the form under that tag. Calling popBackStack instead undoes the country-list transaction itself. The form comes back, the stack is empty, and a later Back finishes the activity. It also drops the lookup by tag. The pop runs asynchronously, and with nothing on the stack it does nothing.

I still need to check that AdapterPais fills in the chosen country in a way that survives the pop. If the form's view is rebuilt, edtPais must still show the picked country. A Robolectric test should pick "Brasil" from the filtered list and idle the looper. It should then check that edtPais reads "Brasil", finish registering, and confirm that onBackPressed leaves the activity finishing.